The trivia multiple-images screen no longer fits the shared trivia code around it. The fragment base, the trivia view contract and the presenter typing have become generic. Screen hooks such as the dismiss layout, result navigator and resize target are now supplied differently. The image loader takes an extra argument, and several layout view ids have new names. The question author's avatar should now come from the outfit's first screenshot. The screen needs to build and behave as before against these contracts, in line with the sibling trivia fragments.

Right now TriviaMultipleImagesFragment extends a plain HiltTriviaFragment and implements a plain TriviaView. It injects the presenter into presenterRef and exposes it as a PresenterContract through a separate override. The dismiss layout, result navigator and resize target are overridden as Kotlin properties. The binding is a private nullable field. The avatar URL comes from util.avatarUrl. Every loadImage call passes only the view and the URI, and the check-in button is faded with a fadeOut extension. The sibling fragments are moving to the same shape. TriviaSingleOptionFragment, TriviaMultipleOptionFragment and TriviaSortingFragment all pick up type parameters for the view and the presenter, and the single-option and sorting fragments expose those hooks as getDismissLayout, getResultNavigator and getResizeTargetView functions. This screen has to follow, or it stops compiling.

With the base and the view both parameterised over the fragment type and TriviaPresenter, the presenterRef plus PresenterContract bridge is no longer needed. I can declare the injected field as an override of the typed presenter directly. Hilt still injects it, and the base gets a concretely typed presenter without a cast. Keeping the wrapper next to a typed abstract property would just duplicate the field. The three hooks become functions to match how the contract now declares them. resultIcon, feedbackView, progressBar and timerText stay as property getters, as they do in the single-option fragment.

The binding becomes public with @JvmField. Other code, probably Java-side or test code, then reads it as a plain field, as happens with the binding in TriviaMultipleOptionFragment. I also want a pendingCount field that tracks how many answers are checked, with check-in enabled while it is above zero. That mirrors checkedCount in the multiple-option fragment. What currently reads or writes that state here still needs a look.

The remaining edits follow the renames elsewhere. The reward coin icon in the header now lives on imageQuestionLabel instead of imageRewardLabel. The per-option indicator hidden when results are shown is answerIndicator, no longer correctIndicator. fadeOut is called as a function taking the button. The avatar uses the outfit's firstScreenshotUrl from app.outfit, which the single-option fragment also switches to in place of its old launcher helper. The loader's third argument gets null everywhere. Its exact meaning is unclear to me, but the other fragments pass null as well, and that keeps today's loading behaviour.

Edge cases to keep intact: getDismissLayout still dereferences binding with !!, so calling it outside the onCreateView to onDestroyView window throws, exactly as the old getter did. When there is no user or no outfit, a null URL still goes to the loader and imageUserAvatar is still made visible. In the results pass, cells with no matching option keep their current percentage text and indicator. Disabling the answer checkboxes and the check-in button has to stay alongside the fade, so a fading button cannot still send a check-in.

A test should pin down several things. The injected presenter is the one the base sees. getDismissLayout returns the binding root, getResizeTargetView returns null, and getResultNavigator returns triviaNav. showQuestion makes imageQuestionLabel visible with the gold coin drawable. The avatar is loaded with the outfit's first screenshot URL and a null third argument, and the avatar view is visible even when the user is null. The answer images likewise go to the loader with a null third argument.